ScrollingViewBehavior is hard to read. Its parameters have placeholder names like i, i2 and i5, and it compares a child's layout height against bare -1 and -2, with a comment explaining which is which. I want the same readable style the neighbouring behavior classes are getting: meaningful parameter names and the framework's named layout constants. Behaviour must stay exactly the same, so that future maintainers can follow and safely change the measure and layout logic.

Today layoutChild takes an int called i and passes it to coordinatorLayout.onLayoutChild. That value is the layout direction, and HeaderOffsetBehavior's layoutChild and onLayoutChild are being renamed to layoutDirection, so this override should use the same name. onMeasureChild has four unnamed ints that follow the usual Behavior measure signature: parent width spec, width used, parent height spec, height used. It reads the child's LayoutParams height into i5 and calls getDependencies only when that value is -1 or -2. Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Then the comment no longer has to decode magic numbers. This matches what SwipeDismissBehavior is doing with the MotionEvent constants.

This is purely a readability change. The condition, the getDependencies calls and the unconditional return false all stay as they are. Renaming parameters leaves the overrides intact, because Java overriding ignores parameter names. The constants resolve to the same values, so no runtime behaviour changes. The only check I need is that the class still compiles against the renamed base-class method. An existing layout test, if there is one, should behave the same.